Turning a product found by a search into an inventory-count line happens in two places, the search screen and the inventory screen, and each copies the fields in its own way. Any tweak to the fields or the description format has to be made twice and can drift. I want one shared conversion so both screens build count lines the same way.

SearchPresenter has a private toInventoryDetail(bean: SearchPrdBean). It copies barcode, goodsId, name, outerId, outerIdt and mnemonicCode, builds desc as "propertiesName(unit)", sets isDelete and isSync to false and stock to 1, and stamps addTime. InventoryPresenter builds the same InventoryDetail inline inside result.data?.run and then also sets submitId. The two copies build the same record today, but nothing keeps them in sync. I'll move the mapping into an internal extension SearchPrdBean.toInventoryDetail() next to InventoryPresenter. It leaves submitId unset, since only the inventory flow knows mSubmitId, and InventoryPresenter sets that after the call. SearchPresenter then maps res.data with it.toInventoryDetail() and no longer needs the InventoryDetail and SearchPrdBean imports.

I'm using an extension rather than a method on one presenter so neither presenter depends on the other. A test should check that a bean with propertiesName "Red" and unit "box" gives desc "Red(box)", stock 1, isSync and isDelete false, and a null submitId. It should also check that the inventory path still gets submitId filled in.